The ignore-list page under the safety screen never fills in on its own. The stored ignored entries are not loaded and shown when the page opens, so users see a stale or empty page. The page should load the saved list and show the entries, or the empty view when there are none.

This file holds `updateWhiteListView`, a private top-level extension on `SafetyWhiteFragment`. It switches the page between the recycler view and the empty view, using null-safe `binding?.let` calls. Because it is private, nothing outside this file can run it. So the loading path the fragment is about to start probably has no way to refresh the view after `VirusDataLoader` sets the items. The fragment will launch that loader on `Dispatchers.IO`. I'll expose the refresh as a small internal `WhiteListViewUpdater` of type `suspend (CoroutineScope) -> Unit`. That matches `WhiteListRefreshTask` in the sibling file, and the loader can hand it to a main-dispatcher context. Making the extension itself internal would leak more and break that pattern. The fragment's fields also have to stop being private so these helpers can reach them.

`logEvent2` now lives under `analytics.AnalyticsLogger`, so the import here has to follow. The update must run on the main thread because it touches views. It also has to tolerate a null binding if the view is already gone. A test should check both outcomes after loading: a non-empty list shows the recycler and hides the empty view, and an empty or null list shows the empty view instead.